When a user renames a document whose file was already uploaded but is not on the device, the document sent to the server during project upload sync should still name its file. A rename should only change the name. It should never drop the document's link to its uploaded file, because the server copy must keep pointing at the same file.

The jobs tests have no coverage for renaming a document through UpdateDocumentViewModel and then syncing it. The fixture's document d1 has media resource m1 with the url "http://localhost/files/m1", so it models a file that was uploaded before. That url in the test application's fixture makes d1 look uploaded and absent locally. The risk I want pinned down is that the rename path, or the upload sync that follows, rebuilds the document from local file state and leaves out the media resource id when no local file exists. Whether the production code needs a fix still needs a look once the test runs.

The test renames d1 to "Planning v2" and waits for the valid-name state and the navigation event. It then runs startUploadSynchronisation for p1 and takes the first PUT request from the mock server. The sync job is wrapped in runCatching because other requests in that run may fail against the mock. The assertion checks that the body carries both the new name and "media_resource_id":"m1", so neither the rename nor the file link can quietly be lost.